The programme details screen still depends on an older set of helper classes for converting server times, formatting dates and pulling fields out of XML replies. The rest of the app has moved to a single shared set of helpers with clearer names, so this screen is now the odd one out and probably no longer builds against them. I want it to use the same shared date, time and XML helpers as the other screens. Dates, the original air date and the share text should look exactly as before, and scheduling results and conflict messages should work as before.

Right now `ProgramDetails` imports `DateFormatter`, `FieldExtractor` and `TimeUtils` from a `utils` package. It turns the start time, stop time and original air date into milliseconds with `TimeUtils.toLocalTime` and formats them with `DateFormatter.format`, using style 4 for the start time and the air date and style 2 for the stop time. It also reads `Success` and `RequestResult` out of server replies with `FieldExtractor.getValue`. Other screens already use the `util` package. `BrowseEPGUI` imports `DateFormatter` and `TimeUtils` from there, and `RecordingsAdapter` and `RecordedProgramDetails` are moving to the same method names. So this file is tied to a package and to method names the rest of the code is leaving behind.

The name `toLocalTime` is also misleading. The value that comes back is a server tick count turned into a Unix millisecond timestamp. The shift to the local time zone probably happens later, when the formatter displays it. `RecordingsAdapter` did the same conversion under a different name, `toMillis`. The shared name `ticksToUnixMillis` says what the method actually does. `formatDateTime` and `extractElement` are clearer than a bare `format` and `getValue`.

I'm pointing every call at the shared `util` helpers rather than keeping the old `utils` classes alive as thin wrappers or aliases. Wrappers would leave two entry points for the same conversion, which is the inconsistency I'm trying to remove. The calls keep their shape and arguments. The style codes 4 and 2 stay as they are, and so do the string checks: `success.equals("true")` after a schedule request, and `success.equals("false")` followed by checking `RequestResult` for `"Conflicts"` after a series or cancel request. So the screen's behaviour should not change, provided the new methods match the old ones. I still need to confirm that `ticksToUnixMillis` uses the same tick epoch and scale as the old `toLocalTime`. I also need to confirm that `extractElement` returns the same thing as `getValue` when the element is missing. If it returns null, the `.equals` calls would throw where they previously may not have.

One edge case needs care. An original air date of 0 means "unknown". The code tests for 0 before converting and shows "unknown" in that case. The test must stay in front of the conversion, because a converted zero would become a real-looking date. The share text builds its start time with the same conversion and style 4, and then appends the short time zone name and ID. It should read the same after the change.

Other callers need the same treatment. `RecordedProgramDetails` needs the new conversion and formatter names, and its `FieldExtractor.containsValue` checks become `containsText`. `RecordingsAdapter` swaps `toMillis` for the shared conversion, including in the duration it passes to the details screen. Once nothing references the old `utils` package, I can delete it. I still need to search for any remaining imports before doing that.

A test should fix a known tick value and its expected Unix milliseconds, and check that style 4 formatting of that value gives the same string the screen showed before. It should feed `extractElement` sample replies with `Success` set to true and to false, one reply with `RequestResult` set to `Conflicts`, and one reply with the element missing. It should also check that an original air date of 0 still shows "unknown" rather than a formatted date.